The catalog feed query has mismatched types. `queryCatalogFeed` sends a request parsed as `CatalogFeedResponse` and hands a `CatalogFeedResponse` to its listener. Yet the request handle it returns is typed as a `CatalogFeedReference`. Callers that hold the handle get a misleading type. The handle's declared type should match the response it actually produces, both in the `SalesApi` interface and in `VolleySalesService`.

Right now `queryCatalogFeed` in `VolleySalesService` calls `api.send` with `CatalogFeedResponse::class.java` and a `Response.Listener<CatalogFeedResponse?>`, but both the override and the `SalesApi` declaration say it returns `RequestHandle<CatalogFeedReference?>`. It looks like the signature was copied from `searchScheduleItems`, which really does work with `CatalogFeedReference`. Whether this compiles today depends on how `api.send` infers its type parameter and on how `CatalogFeedReference` relates to `CatalogFeedResponse`, and I still need to check that. Either way, the declared handle type is wrong for what the request parses.

The fix is to change the return type to `RequestHandle<CatalogFeedResponse?>` in both the interface and the Volley implementation, so the handle, the listener and the parsed class all agree. I won't change the body or the endpoint, and I'll leave `searchScheduleItems` alone. I also need to look at every caller that stores or passes on the handle from `queryCatalogFeed`, and at any fakes or mocks that implement `SalesApi`, because they will need the new type too. A test should confirm that `queryCatalogFeed` gives back a handle typed as `CatalogFeedResponse?` and that the listener receives the parsed `CatalogFeedResponse`.